The advertising enquiry screen is not wired into the app the way other screens are. It depends on package locations that have moved and on helpers with unclear names for injection and for closing the "Advertising" analytics screen. Its presenter is also not supplied through the app's component. The screen should build against the current package layout, get its presenter the same way the document screen does, and report the end of the "Advertising" screen clearly. That would let the screen be launched and exercised end to end in tests.

Today `AdvertisingActivity` imports `ViewIds`, `BaseActivity2` and `ErrorType` from `app.common.core` paths. Its `onCreate` starts with `f.a(this)` before `super.onCreate`. Where it leaves the screen, it calls `t.a(advertisingPresenter.analytics, "Advertising", null, 2, null)`. What either helper does is unclear from its name. The null branch in `showError` uses `Intrinsics.throwParameterIsNullException`, while the presenter is moving to `throwJavaNpe`. `ErrorType` now lives in `app.client.core.errors` and `ViewIds` in `app.shared.core`, so the imports have to follow.

The injection pattern already exists. `ActivityInjector` handles `DocumentActivity` by setting its `presenterProvider` from the component. I'll add an `AdvertisingActivity` branch there and an `advertisingPresenter()` factory on `AppComponent`, then call `ActivityInjector.inject(this)` in place of the unclear helper. Reusing this pattern is better than building the presenter inside the activity. The call has to stay before `super.onCreate`, probably because the presenter is created during that call. For analytics, the presenter now holds `com.pribevik.cryptonews.analytics.Analytics`, so I can call `endScreen("Advertising")` directly. It must keep the same "Advertising" name that `trackScreenStart` uses in `onResume`. The uninitialized-presenter branch stays as it is. The view interface, its view state and the feedback consumers also need to compile against the new `ErrorType` location.

A Robolectric test should launch the activity against a stub server and pin down the validation order: name, email, message, then the privacy toast. A valid send should show `feedbackSentLayout` and hide the progress bar. With the server down, a network error should show, and the privacy link should open `DocumentActivity`.